Marines that hold a gun still fight only in melee. A marine with an M41A pulse rifle walks up to its target and punches it instead of shooting it from range. It also never reloads from the rounds in its pack. Squadmates ignore a target that another member of the squad has called out unless they would have hunted it anyway. Marines should shoot with the gun in hand while it is loaded or while they carry ammunition for it, and reload from their pack when it runs dry. They should respect fire rate, reload time and overheating as a player does, and they should engage whatever their squad calls out.

Right now the marine's combat comes down to a FloatGoal and a priority-2 MeleeAttackGoal. The gun in its main hand is only decoration: nothing ever calls GunItem.shoot for a marine. There is also nowhere to keep gun cooldowns, because ItemCooldowns belongs to the player. Target selection runs through isEnemy, which accepts faction hostility or hunt-on-sight minus the truce. So MarineSquads.isCalledOut is recorded but never makes a squadmate actually take the target.

The least invasive route is to give Marine its own ItemCooldowns and implement ItemCooldownUser. The gun pipeline then applies fire interval, reload and overheat to the marine the same way it does to a player. I'll tick those cooldowns in the server-side tick and call inventoryTick on the main-hand stack, so the gun cools down as it would if carried. I could have written a separate marine-only firing routine with its own timers. That would duplicate the gun config logic and drift away from it over time. Reusing shoot() and only checking for a SHOT result also lets me call MarineSquads.onShot after each shot, which feeds the squad threat logic.

For behaviour I'll add a Goal at priority 1, ahead of melee, flagged MOVE and LOOK. canUse needs a live target and canFireGun. That check means a GunItem whose config has an ammunition supplier, and either rounds loaded or matching rounds in the inventory. Once the gun is empty and the pack holds nothing, the goal drops out and MeleeAttackGoal takes over, which is the fallback I want. Each tick the marine first heads for the squad's flank spot if it is more than about one and a half blocks away (distance squared greater than 2). Otherwise it closes in until the target is within the default fire mode's range and in line of sight, and then it stops. It only fires when it is in sight and not flanking. To aim, I set yaw and pitch from the eye position toward the target's bounding-box centre, since shoot() probably reads the shooter's rotation.

Reloading mirrors a player reload. If the gun is not on cooldown, I take rounds from each matching inventory entry up to maximumAmmunition, write the AMMUNITION component, and put the item on cooldown for reloadTicks. The cooldown guard keeps the marine from reloading every tick. The clamp keeps it from taking more than the magazine holds. If the pack has fewer rounds than the space left, the marine loads what it has, and the next canUse fails once both the gun and the pack are empty. One edge case: the goal's tick assumes the main hand still holds a GunItem. I'll accept that for now because canUse is re-checked every tick, but it deserves another look if weapons can be swapped in the middle of a fight.

isEnemy also has to treat a called-out target as an enemy. The check for allies and for the marine itself comes first, so a called-out ally is still never attacked. I'll update the class javadoc to cover the gunfighting and the callouts.

The tests should pin down several things. First, a marine with two rounds loaded and ten in its pack kills a creeper at 7 blocks without walking into melee range. Second, the pack ends up empty and the rifle holds 8 rounds, which shows four 5-damage shots against 20 health. Third, a squadmate actually targets a called-out mob while a marine from another camp does not. Fourth, with two armed riflemen against a 1000-health creeper, the threat ends up targeting one of them as the anchor while the other stands at its flank spot.